In the contact picker list, each row shows a checkbox beside a two-line text of name (with optional label) and number. The text lines up with the checkbox's baseline rather than its middle, so the number line drops below the row. Also, tapping a contact redraws the row, and the checkbox animates into place instead of showing its new state right away. Rows should look aligned and respond instantly.

The adapter builds each row in code: a header TextView, then a horizontal LinearLayout holding a non-clickable, non-focusable CheckBox and a TextView whose text is the name, an optional label, a newline and the number. A horizontal LinearLayout aligns children on their baselines by default, and with a two-line TextView next to a CheckBox this lines up the first text line with the box. The second line then hangs below and gets pushed out of the row. Setting the line's gravity to vertical centre, with a Gravity import, centres both children. I prefer this to turning off baseline alignment, because centring is the look we want anyway.

When a contact is tapped, the row is probably bound again and setChecked runs on a recycled CheckBox, which plays its state-change drawable animation. Calling jumpDrawablesToCurrentState right after setChecked skips that animation. This also helps recycled rows that get a different item while scrolling. To check it, tap a contact and confirm the box shows its state at once, and confirm the number line stays inside the row.